Tracking bundles that come from the web page into the in-process service are handled wrongly. Voice-rate and voice-volume uploads lose their room id, because it arrives as text. Every other bundle is treated as a named dig action, although these are RTC tracking events. As a result, RTC reports never reach the keep-alive correctly. Both kinds of event should be delivered intact.

Right now doDig sends the two voice commands to uploadMessage and reads the room with getInt("roomId"). DigUtil, which produces these bundles, probably puts the room id in as a String. Bundle.getInt on a String value falls back to 0, so every voice upload goes out with room 0. I'll read it with getString("roomId", "0") and parse it, which keeps the missing-key case at 0. A non-numeric string would throw NumberFormatException; I expect DigUtil only sends numeric ids, but that is worth checking. Every other command, including a missing one (0), is one of DigUtil's RTC tracking events. So instead of pulling a "digEvent" name and calling digAction, I'll forward userId and the actions map to digRtc. The Map cast stays: an absent "actions" gives null, and any other type still throws ClassCastException.

This works together with other pieces. WebViewServer forwards the ws_config voice-report settings to DigUtil under key 100003. KeepAliveService broadcasts config changes and reports whether the socket is alive. VrBase starts the service on init. Tests should cover three cases: a String "42" roomId reaches uploadMessage as 42, a missing roomId gives 0, and a command-0 bundle with an actions map reaches digRtc with the same userId and map.